The AccountManager methods that store and read the sign-in "hide_gift_code" flag are named as if they dealt with a token. That misleads anyone reading the auth flow next to the real token handling. They should be named after what they actually hold, the hide-gift-code flag.

AccountManager exposes saveHideToken and isHideToken. AccountManagerImpl backs them with a boolean under KEY_HIDE. AuthProcessorImpl calls saveHideToken with the response's hideGiftCode, right after tokenManager.saveToken. So one block holds two "token" saves that mean different things. SubViewModel.isHideGift reads isHideToken. I want the names to match the field, so saveHideGiftCode and isHideGiftCode. I'm leaving the behaviour alone: the same KEY_HIDE preference, the same false default, and the same "missing means false" handling in the auth processor.

This is a pure rename, so every caller has to move with it. That covers the interface, the impl, AuthProcessorImpl, SubViewModel, ProcessorsTest's assertion, and the helper in this Sub test that simulates a sign-in answer with hide_gift_code. The compiler will flag any call site I miss. I also keep KEY_HIDE's stored key string unchanged, so a flag saved before an upgrade is still read. The existing tests already pin the flag's round trip, and no new test is needed.